When the cart page sends a `cart.updated` notification with no data, the app fails instead of ignoring it. It should leave the cart badge as it is, as a notification with no item list already does. Cart mode (the online store) must handle this.

Right now the `cart.updated` handler in `BaseNavigationController` reads `notificationInfo.get("ShoppingCartItems")` without checking `notificationInfo`. A notification with null data therefore throws before the existing null-items branch runs. The comment there already says a null item list changes neither the saved `cartBadge` nor the button. So I'll make a null payload yield a null list and fall into that same branch. I won't add a separate early return, since that would duplicate the path that already exists. `ShoppingController` does the same unchecked `param.get("ShoppingCartItems")` in its handler, so it gets the same guard.

The test extends `CartControllerTest`. It sends a `config` notification on `/home` with a store whose Id is -1 and Title is "Online", which probably puts the app in cart mode. It then reads the badge text from `cartBadgeButton`'s child at index 2. Next it sends `cart.updated` with null data. Finally it asserts that the badge text is unchanged and that nothing crashes.